The moments-feed header holder extends the raw, untyped item view holder. Its model hooks and getModel therefore deal in StableItem, and it needs casts. It should be typed to the moment item it actually shows, matching the other holders that are moving to a generic base.

EmptyHeaderHolder extends the raw BaseItemViewHolder, so onModelBound takes a StableItem and getModel returns a StableItem. bindHeader also calls super.bindItem, a name the other holders are dropping in favour of onModelBound/onModelChanging. Other holders are being parameterised the same way: ProfileItemHolder on MomentHeader and UserViewHolder on ComparableItem. This class should follow them and parameterise on MomentItem. Then onModelBound(MomentItem) and getModel returning MomentItem line up with the typed base.

The simplest path is to keep bindHeader as the single binding entry and have it call super.onModelBound. The leftover (MomentItem) cast in onModelBound becomes redundant, but it does no harm. The cast to ChatLinkItem stays. A non-ChatLinkItem model will still throw ClassCastException, and the class doc already says so, so I'm not widening the type parameter to ChatLinkItem here. It still needs a look whether getHeaderItem returns something assignable to MomentItem. A test should bind a ChatLinkItem and check that the header text comes from getTitle and that getModel returns the header item.